Item sprites store their item kind in the inherited `speed` field, which is meant to be a velocity. It only works because of a comment explaining it, and it is easy to misread or break. Items should keep their kind in a clearly named place, with no change to how they draw, animate or behave on pickup.

Right now `setType` writes `itemType` into `speed`, and a comment warns that it holds the item type, not a velocity. `setType`, `draw` and `checkCollision` all switch on `speed` to choose the size, image and pickup effect. The fruit branch also uses `speed % 5` to pick the column in fruit.png, so types 2 to 6 map to columns 2, 3, 4, 0 and 1. Anyone reading `speed` in `Sprite` would assume motion. If base-class code ever moves sprites by `speed`, items would drift or clash with it. I would rather not lean on the comment to prevent that.

I'll add a `type` field and switch on that in all three places, including `frame = type % 5`, then drop the misleading comment. I could have renamed `speed` in `Sprite` instead, but other sprites probably use it as a real velocity, so a separate field is cleaner. The field declaration lives in this class or in `Sprite`, and it still needs adding. I also need to check whether any other code reads `speed` on an ItemSprite to learn its kind. A test should set each type, 1 through 6, and check that the width/height, fruit frame and pickup effect are unchanged, for example that `TYPE_TOOL` still calls `addLife`.